The BLE manager's public methods carry an unexplained "2" suffix: connect2, disconnect2, getServices2, and the write task's start2. The names confuse readers and look like leftover duplicates. Rename them to the plain names and update every caller, including this activity, so the API reads naturally and behaviour stays unchanged.

In this activity, engine.connect2(deviceAddress, false, false) is called in two places: inside the connect retry loop after a lazy initialize, and in the connect request that logs its result. engine.getServices2(deviceAddress) feeds mapCharacteristics when ACTION_GATT_SERVICES_DISCOVERED arrives. The manager is renaming connect2, disconnect2, getServices2 and start2 to connect, disconnect, getServices and start. The "2" suffix is unclear and probably has no meaning, so this class must move to the new names or it stops compiling. I rename rather than add aliases, because keeping both sets of names would leave the same confusion in place.

Signatures and arguments stay exactly as they are, and so does the handling of the boolean result, so only the calls change. Other callers also need updating: BTCarControlService, the diagnostics activity, and the manager's own comments. The work is done when a project-wide search finds no remaining "2"-suffixed call sites, including in the files I have not opened yet. No new test is needed. The existing connect and service-discovery paths should still build and behave as they do today.